When a VSD opened from the binary format is saved as VSD again, action rows lose data. A formula on an action's menu text is not kept, and the action formula itself does not reliably survive. Both should round-trip, saved once and twice, like the other Action cells.

In ActRow, the menu cell is read with readInheritedFormula into getMenu().getUfe() at entry 0, but with mask 0x10. The action cell at entry 3 uses mask 16, which is the same bit. The neighbouring calls follow a one-bit-per-entry pattern: entry 7 uses 128, entry 8 uses 256 and entry 9 uses 512. So entry 3's bit should be 8, and right now menu and action share a bit that probably belongs to entry 4. On the writing side, VisioDocumentWriter never emits the menu at all, so it is lost on save.

Menu is a string cell, like TagName, ButtonFace and SortKey. I'll read it with readFormulaV at entry 0, as those cells are read, and not just correct its bit. The writer then appends getMenu().getUfev().getF() at entry 0, and I'll update its comment so it lists entry 0 beside 14 to 16. Reading menu this way drops inheritance from the master's row, which probably needs a look. The action call moves to bit 8. The rich.vdx test should assert that act 0's action formula RUNADDON("x") and act 1's menu formula "Run "&"it" survive both saves.